RoomMorePanelController still passes raw integer resource IDs to setImageResource and findViewById. Nobody can tell which drawable or view these numbers mean, and they silently break when resource IDs are regenerated. These calls should use named resource references, like the rest of the app.

Two spots in RoomMorePanelController still use bare numbers. In the follow-count switch, case 1 sets the animation dialog's image with 2130838086. Cases 2 and onward already load remotely. The function popup looks up its ListView with findViewById(2131428683). The surrounding code already uses R.drawable and R.layout references, so R is probably already imported here. Unlike some sibling classes, this one likely needs no new import, but I should confirm it compiles. The constants are tied to one build's generated R values. Any resource added or removed can shift them, and then the lookup returns the wrong object or null.

I map 2130838086 to R.drawable.treasure_reward_type1. That is the same mapping RewardHandler uses for its type-1 reward, so both places stay consistent. The ListView ID becomes R.id.feature_menu_list, which must exist in the inflated function menu layout. A test or manual check should open the more panel, confirm the function list populates and handles clicks, and confirm a first follow shows the type-1 treasure image.